The DAO's write operations fail silently. Inserting a point with a tag that already exists, updating a point id that does not exist, recovering or purging a point that is already purged, and removing a point that is already gone all return normally. They only print a stack trace, so callers cannot tell a refused call from a successful one.

Connection failures are hidden the same way. If the server rejects the configured login, the DAO loads anyway and later calls fail obscurely. The DAO should report both kinds of failure to the caller.

Today `purgePoint`, `recoverPoint`, `updatePointProperty`, `insertMinPoint` and `removePointById` each call into `base`, catch `Exception`, print it and return void. Any refusal from the server looks exactly like success. The static initializer has the same habit. It loads the properties and builds the server objects, ending with `snap = new SnapshotImpl(server)`, inside an inner catch that only prints. If the login is rejected, the class still initializes, and fields such as `his` can be left null. The comment on `getFloatSingleValue` even warns that a null `his` after a failed connection propagates to the caller.

For the write methods, I keep the `printStackTrace` so existing log output stays the same, and add `throw e`. Each signature gains `throws Exception`. I could return a status flag instead, but that changes the signatures just as much and throws away the server's exception and its message. Rethrowing matches `getFloatSingleValue`, which already lets server errors through.

In the initializer, I wrap the failure in an `IllegalStateException`. Because it is thrown from a static block, the first use of the class surfaces it as an initialization error rather than as a later null dereference. With that gone, the remark about a null `his` no longer holds, and I trim the comment to say only that server errors propagate. While I am there, I move the `BufferedReader` into try-with-resources so the properties stream is closed.

Callers of these five methods now have to handle or declare `Exception`. Compile errors will point them out, but each caller still needs a look to decide whether it should propagate or recover. The tests need `throws Exception` wherever they call these methods.

Tests should pin down each refusal:
- a duplicate `insertMinPoint` of the same tag and table;
- `updatePointProperty` on a nonexistent id;
- `recoverPoint` after a purge;
- a second `purgePoint`;
- `removePointById` on a purged point.

Each must throw rather than return. The happy path should stay unchanged. Remove, recover, remove and purge on a live point still succeed, and the point is afterwards absent from `getPointsProperties`.

For the initializer, the test loads a fresh copy of the DAO through a separate class loader. Its settings file reuses `ip`, `point` and `loginName` with a wrong password, and the test asserts that first use fails.